The parameter names on the workout business-logic interface are misleading. The boolean on the filtered lookup reads as a "deleted" flag, and the sync method's parameter reads as a workout id. Callers can pass the wrong value. The names should say what callers actually supply.

In IWorkoutBL, getWorkoutsByFilter takes a boolean named deleted next to a WorkoutFilter. That suggests it toggles whether deleted workouts are returned. The neighbouring getWorkout(long id, boolean loadItems), though, uses its boolean to control whether items are loaded, so the filter method's flag is probably about including items too. Naming it includeItems matches what the implementation most likely does, though I still need to confirm that in the implementing class. Likewise, syncWorkout takes a long called workoutId, but the sync appears to be driven by a workout log, so it should be workoutLogId. Otherwise a caller could hand it a workout's id.

This is a rename only. The types, return values and the four checked exceptions on syncWorkout stay the same, so no caller breaks at compile time. I should still align the parameter names and any javadoc in the implementation. I should also check the call sites to see that each one really passes an include-items flag and a workout log id. A test could pin down that syncWorkout resolves its argument as a workout log.